The item click handler in MyWalletActivity casts the list's adapter to Adapter for no reason, and keeps an import that exists only for that cast. Remove this clutter so the click code reads plainly and carries no unused import, without changing how items are fetched.

In onItemClick, the code calls parent.getAdapter(), casts the result to Adapter, and then calls getItem(position) on it before casting to WalletBean.ListBean. Because parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the inner cast has no effect beyond noise and a lint warning. That cast is the only reason android.widget.Adapter is imported in this file.

I am dropping the inner cast and calling getItem directly on the result of getAdapter(). The outer cast to WalletBean.ListBean stays, because getItem returns Object. With the cast gone, the Adapter import becomes unused, so I delete it too. AdapterView is still needed, since the activity implements AdapterView.OnItemClickListener. Behaviour stays the same: the same item is fetched at the same position. The handler still does nothing with listBean after fetching it. A quick check is that the file compiles and a click still resolves the correct ListBean.